When the album viewer opens, the item it shows is not always the one its current-item tracking refers to. The upload target and file-info details can then point at the wrong file until the user swipes. Opening the details for a file whose path lacks "emulated/0" also crashes the screen. Both should follow the shown item and never crash.

Right now `upLoadFilePath` and `currentFileName` start as the "path" from the intent bundle. After that, only page changes update them. When the album loads, I set the adapter and call `setCurrentItem(select)`, but I don't assign those fields from `paths.get(select)`. If the item at `select` is not exactly the bundle path, or the bundle had none, the fields stay stale until the user swipes. Setting both fields from `paths.get(select)` right after `setCurrentItem` keeps them in step with the screen. It's cheap, it covers the null-bundle case, and it needs no reliance on the page-change callback firing for the initial item. I'll also update the onCreate comment to describe this. On an empty album this branch isn't reached, so nothing changes there.

The file-info dialog has its own problem. It does `path.split("emulated/0")[1]`, which throws ArrayIndexOutOfBounds for any path without that segment, such as external SD or other storage. I'll keep the split, take the part after the marker when there is one, and fall back to the full path otherwise. A test should check that the upload path equals the selected item right after load, and that a path without the marker shows in full without a crash.